The game's drawing and alert code passes raw numbers to the MIDP APIs: font face, style and size values, anchor values for drawString, and a negative timeout for alerts. Comments are needed to explain what each number means, and a wrong digit would go unnoticed. The numbers should be replaced by the named constants that the platform already provides. Rendering and alert behaviour must stay exactly as it is now, and the code should read without the explanatory comments.

In the game class, the menu box sets its font with Font.getFont(0, 0, 8). drawOutlined draws three black copies of the text at one-pixel offsets, then the white text, and passes anchor 20 each time. A comment explains that 20 means TOP | LEFT. showAlert calls setTimeout(-2), and a comment says this is Alert.FOREVER. These values are correct. Face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, TOP is 16 and LEFT is 4. The only problem is that the reader has to trust the comments. I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT and Alert.FOREVER, and drop the comments that existed only to decode the numbers. I will keep the one that explains why the outline offsets are there. Wrapping the numbers in local constants would be possible, but that just repeats what javax.microedition.lcdui already defines.

The same numbers appear elsewhere in the project, so those files need the same treatment: the text renderer, the menu canvas, sprite anchor checks, HUD text anchors in the level code, and digit-key ranges in KeyState, where '0' to '9' becomes Canvas.KEY_NUM0 to KEY_NUM9. Some calls pass anchor 0. I will leave those alone because they have no simple named form. Every constant evaluates to the value it replaces, so the compiled behaviour should be identical. A check should confirm that the outlined text and menu fonts look the same, and that the info alert still waits for the user to dismiss it.